When a camera frame arrives with a different byte length than the previous one, the frame buffer recycles the bitmap it had cached. If the screen is still showing that bitmap from an earlier frame, it becomes unusable. A shown eye image should stay valid after a differently sized frame arrives.

In CameraFrameBuffer, storing a frame whose byte length differs from the current buffer's capacity reallocates the ByteBuffer. It also drops the cached bitmap so the decoder does not reuse it at the new size. Today that drop first calls recycle() on the bitmap if it is not already recycled. The problem is that acquireFrame() hands this same bitmap to callers, and the recognition screen probably keeps it in an image view until the next frame replaces it. Recycling it out from under the view breaks a bitmap the buffer no longer owns alone.

The fix is to clear the reference and let the garbage collector reclaim the bitmap once nobody shows it. The alternative of recycling only when no caller holds it would need ownership tracking that this class does not have. Same-size frames never enter this branch, so they behave as before. The test should store a frame and take its bitmap through acquireFrame(). It should then store a frame one byte longer and assert that the earlier bitmap is not recycled.